In the business-progress list, a row whose preview is neither "报修" nor "投诉" can show the repair or complaint icon left over from an earlier row, because views get recycled. Rows with any other preview value should show no type icon, so the list never shows the wrong category.

In onBindViewHolder of ProcressAdapter, the preview string from the AllDataEntity picks the icon. "报修" loads pic_baoxiu into iv_business_progress_type through GlideUtils.loadImage, and "投诉" loads pic_tousu. Any other value leaves the image view alone, and the comment above the branch says so. Since RecyclerView reuses holders, a holder that earlier showed a repair or complaint row keeps that drawable when it is bound to a row with some other preview, or with a null preview. The equals calls are written with the constant string first, so a null preview also falls through to the untouched case.

The fix is a final else that calls setImageDrawable(null), plus an updated comment that describes the clearing. I am not adding a fallback drawable, because nothing in this code says what a neutral icon would be. One open point is whether GlideUtils might still have a request pending on the view that could land after the clear; I still need to check how loadImage handles cancellation. A test should bind a holder with "报修", then rebind it with an unknown value, and check that the drawable is null.